The video player screen no longer builds. The shared player library and the data layer have renamed several things it depends on: the study-history DAO's package, the controls show/hide helper, the player lifecycle and listener callbacks, the gesture callbacks, and the logger methods. The player still uses the old names. I want the player to compile against the current libraries and to behave exactly as before. That covers resuming from the saved position, the completion toast, closing on fatal error codes, and seek-by-swipe. Students depend on this screen to watch both downloaded and streamed lessons.

VideoPlayer extends BasePlayer and wires itself to VideoPlayerView with a set of anonymous listeners. The preparedListener handles readiness. It looks up the stored position with DownloadDao.getPosition and calls seekAndPlay. The pauseListener is a TapListener that registers or unregisters the phone-state listener depending on whether playback is paused. A completion listener shows the "本小节已学完了" toast and releases the wake lock. An EventFilter treats codes 1 and -38 as fatal and returns false in every case. A GestureListener drives seek-by-swipe through seekStartPosition, seekTarget and the isTouchLocked flag. Control bar visibility goes through a ControlBarAnimator that is attached to the top and bottom control views in two places. The player also logs with Logger.i and Logger.e and imports StudyHistoryDao from data.history.

None of that logic is wrong. The code around it has moved. StudyHistoryDao now lives under the database package. The player base hook is initArgs, not initParams. The controls helper is ControlUi, and it takes its views through setControlViews. On BaseAvPlayUi, the ready hook is set with setStateListener and calls onStateChange. Completion is onComplete, and the event filter method is onFilter. The tap contract is now ControlsVisibilityListener.setControlsVisible. The gesture callbacks are onHorizontalScroll, onHorizontalScrollEnd and onTouchUp, and Logger uses info and error. VODChapterActivity and VideoPlayerView are being moved to the same names, so this class is the one left that does not build.

I will rename at the call sites and not add compatibility shims to the library. Old-named adapters would keep two vocabularies alive for one consumer, and they would hide any semantic drift behind a name that looks familiar. Each override keeps its body as it is. The comments that name the old gesture callbacks should also name the new ones. Otherwise the note that seekStartPosition is cleared only when the finger lifts, and that a later scroll without that event continues from the same start, would point at methods that no longer exist.

There are a few places where a rename might carry a change in meaning, and I still need to check them. The first is onStateChange. If it fires on every state transition, not only on prepare, the seekAndPlay call would jump back to the stored position again and again. I probably want to confirm it is only called once the player is ready. The second is setControlsVisible. It still receives a boolean that this code reads as "paused", and I should make sure the library passes the same meaning. The third is that the gesture mapping should stay one to one. The scroll callback seeds the start from getDuration, floors it at 0 and clamps the target. The end callback clears the lock, seeks and unregisters the headphone receiver. The touch-up callback clears the lock and resets the start to -1.

Beyond this class, the chapter list, VideoPlayerView and any other users of the moved DAO, Book and logger need the same treatment. I should search the project for leftover references to the old names in the player package.

A Robolectric test should open the chapter list with a Book extra for both a trial and a bought course, then launch the player the way the list does. Using ShadowMediaPlayer, it should check three things. First, that playback seeks to the position stored in DownloadDao once the player is prepared. Second, that completing playback shows the "本小节已学完了" toast. Third, that reporting error code 1 or -38 ends the player cleanly. That pins down the behavior the renames must preserve, not just the fact that the code compiles.